Tapping a memory card in the trip timeline grid can crash the app. If the tap lands while the list is being re-laid out, the adapter position lookup fails. The tap should simply be ignored in that moment rather than crashing. Opening the memory screen should work normally otherwise.

In the view holder, the click listener on mainCard builds an Intent for MemoryGridActivity. It serializes memoryList.get(getAdapterPosition()) with Gson and starts the activity. getAdapterPosition() returns -1 (NO_POSITION) when the holder's position isn't known yet, for example after a data change while layout is still pending. Passing -1 to memoryList.get probably throws an index exception, which crashes the app on what should be an ordinary tap.

I read the position once into a local variable. If it is -1, I return early. Otherwise I use that same value for the lookup, so the check and the use can't disagree. Dropping the tap is fine because the user can tap again once layout settles. A test should click a holder whose adapter position is -1 and confirm no activity starts and nothing throws. A second test should confirm that a normal click passes the JSON of the matching memory as the "data" extra.